The rank segmentation view model finds an edit item's position by searching segList each time focus changes. That duplicates the numbering the dialog's list adapter already gives its items. The correction logic should rely on that position instead, and the view model tests should keep passing.

Today the view model has a private extension, RankSegmentEditItem.index, that returns segList.value!!.indexOf(this). The focus-change correction of entered ranks probably uses it to find neighbouring segments. That is a linear search on every edit. It also depends on indexOf's equality check, so two items that compare equal could resolve to the wrong slot. The dialog's adapter already numbers each item when the list is set. I am dropping the extension so the view model relies on that numbering and keeps no second copy of the position. I still need to check every former caller of index.

The catch is the unit test. It drives items straight from vm.segList without any RecyclerView, so nothing numbers them. In the edit helper, before touching an item, I will build an adapter with DataBindingRecyclerView.newAdapter(null) and call setDataList(vm.segList.value) on it, the same way the dialog's list does. The existing assertions then show that corrections still reach the right neighbours.